The sign-in tests open the settings screen from the global menu by repeating the same two steps in three places: tap the settings menu item on the systems screen, then wait for the preference activity to appear. The repetition makes the tests noisy. It also means any future change to how settings are reached has to be made three times. I want those tests to read as "open settings, then check or change a preference." Their behaviour should stay exactly as it is now, with no change to what they verify.

Right now the keep-signed-in test, the role summary test and the log level test each call app.tapMenuItem with systems and com.dratetro.avidcentral.common.R.id.global_menu_settings. Each then calls app.host.waitForActivity(PreferenceActivity.class, AppDriver.TIMEOUT) and keeps the returned PreferenceActivity. These two lines are the same in all three places. They are plumbing, not what the tests are about, and they get in the way of the preference assertions that follow.

I'll pull the pair into a private static helper next to the existing settingsFragment helper. It takes the AppDriver and the screen to open the menu from, and returns the PreferenceActivity. Each call site then becomes one assignment. I considered putting the method on AppDriver instead. That would let other test classes reuse it. But I haven't checked whether any other class opens settings this way, and the existing pattern in this file is local static helpers like settingsFragment. So keeping it in the test class is the smaller, lower-risk choice. If other tests turn out to need it, it can move later.

For the parameter type I'll use Activity instead of CommonLaunchActivity. tapMenuItem is probably happy with any activity, since the call sites pass a CommonLaunchActivity and the menu is global. Accepting Activity keeps the helper usable from other screens. I need to import android.app.Activity for this. If tapMenuItem actually requires a narrower type, it won't compile and I'll narrow the parameter to match. The timeout, the activity class and the menu item id all stay exactly as they are, so waiting and failure behaviour don't change.

Nothing else in the file needs to change. The code that follows at each call site still gets the same PreferenceActivity: findPreference, setChecked, the getSummary assertion, setValue and settings.finish. No new tests are needed, because this is purely a refactor. The check is that the three existing tests still compile and pass unchanged against ServerProcess, and that each one still reaches the settings screen before touching its preference.